The model classes such as ClubOwnerInfo bind their fields to JSON keys with the json.JsonName annotation. We want them to map under Gson's own annotation, so that Gson parses these payloads correctly, including fields whose names differ from their keys.

Right now ClubOwnerInfo marks each field with @JsonName carrying its JSON key: age, avatar, gender, nickname, signtext, userid and username. Gson does not read that annotation. Here every field name already equals its key, so Gson's default naming would probably happen to work. The real trouble is in sibling models like WebAdInfo (erro for "error"), WxpayArgs (packageX for "package") and ClubNoticeInfo (desc for "descript"), where dropping the annotation would silently leave fields null. The cleanest fix is to swap each @JsonName for Gson's @SerializedName with the same key string and change the import, rather than relying on field names or adding a custom naming policy. That keeps the mapping explicit and uniform across the package.

Types stay exactly as they are. ClubOwnerInfo.gender stays an int while ClubVipSeatUser.gender stays a String, as their comments state. The other models need the same swap, and any remaining users of json.JsonName still need a look. A test should deserialize a sample owner payload and check that every field is filled, with gender parsed as an int.